Opening any outgoing transaction's details screen currently fires the screen-tracking event tagged "payment_delayed_fraud_review", even when no payment delay is involved. That inflates the fraud-review delay metric. The event should fire only for transactions that actually show the payment-delayed state.

In TransactionDetailsMapper, right after addDate builds the header items, analytics.trackScreenWithSubName is called with ScreenName.ACCOUNT_ACTIVITY_TRANSACTION_OUT.label and the additional_information param "payment_delayed_fraud_review". Nothing guards it, so every transaction passing through this path reports the fraud-review delay whether or not it is delayed. The comment that follows says this is the only place the delay alert is added. So the natural condition is the transaction's own shouldShowPaymentDelayed, the same signal that probably decides whether the alert is shown. Using it ties the event to what the user actually sees, rather than re-deriving the delay state from other fields.

Wrapping the existing call in that check is enough. The rest of the mapping, including the date and header items, stays as it is. A test should map one transaction with shouldShowPaymentDelayed true and assert the event fires once with that param. A second test should map one with it false and assert no such event is tracked.